The settings screen drives its fragment transactions through single-letter calls on the support fragment manager and its transactions: j(), s(), h(), Y() and c(). Nobody can tell from reading it what a page switch or the first load actually does. The code should use the standard, readable fragment-manager names, so it can be maintained and checked against documented behaviour. Behaviour must stay the same: animated page switches that back can undo, and no duplicate settings page after recreation.

Right now SettingsActivity opens a sub-page by calling j() on getSupportFragmentManager() to get a FragmentTransaction. It sets the custom enter/exit and pop animations, then calls s() with the container and fragment, h(null), and j() again. In onCreate it looks up "SETTING" with Y() and, if nothing is found, adds the fragment with c(...). These names are unclear. The same manager method, j(), and the same transaction method, j(), are probably beginTransaction and commit. The comments and the usage point to replace, addToBackStack(null) and findFragmentByTag, and the three-argument call that takes a tag is add. GamesActivity, MainActivity and WebViewActivity are getting the same treatment, so I'm mapping each call to its documented AndroidX name and not wrapping them in helpers.

The edge cases that matter are ordering and back-stack semantics. Animations must be set before replace so they apply. addToBackStack(null) must stay, so back pops to the previous page with the reverse animations. The tag lookup must run before any add, so recreation reuses the restored fragment and the page doesn't appear twice. A test should check two things. First, that rotating the settings screen leaves exactly one fragment tagged "SETTING". Second, that pressing back after opening a sub-page returns to the main settings fragment.